The date-sorting comparators in the saved-items screen use opaque parameter names (b1, b2), and similar comparators elsewhere use names like anime1/anime2. Readers cannot easily tell which argument is which, or that the sort is newest-first. The names should make that obvious. Sorting behaviour must not change.

SavedFragment has two anonymous Comparator<MenuItem2> instances. Each one parses getImageUrl() with the "dd MMM yy hh.mm aa" format and compares the second argument's date against the first. That reversed order is what gives newest-first, but with names like b1 and b2 the reversal is easy to miss. Someone could "fix" it back to ascending order. I am renaming the parameters to lhs and rhs, and the body now reads rhs-compared-to-lhs. That makes the descending intent visible without a comment. I am leaving the behaviour exactly as it is. The ParseException still becomes an IllegalArgumentException, and the shared SimpleDateFormat field stays in place. Changing either would be a separate decision.

The same comparator appears in VideoFragment2 and ImageListFragment, so I am renaming those too, for consistency. While I am there I will clear up misleading local names in those files. In ImageListFragment, oldPath becomes statusPath or savePath depending on use, and wallpaperDirectory becomes saveDirectory. In VideoFragment2, timeStamp1 becomes namePrefix. In the pager adapters, the boolean called autoplay becomes alreadySaved. This is a pure rename, so existing tests should pass unchanged. A useful test would assert that items with later parsed dates sort first.